When a coupon is shared from the coupon list, whether to WeChat or copied to the clipboard, the link puts the current user's stored token straight onto the timestamp with no separator. The result is a single run-together `token` value rather than a clean parameter. A friend opening the link only needs the coupon id and the sharer's uid, and the sharer's session token has no place in a link meant for someone else. Shared and copied links should contain just the id, the uid and the current time as its own `t` parameter. They should look the same as the links shared from the shop detail screen.

In the coupon fragment's share popup there are three places that build the same link: two WeChat share handlers and the copy handler that writes to the clipboard through `ClipboardManager`. Each one appends `&token=`, then `sp.getString("token", "")`, then `System.currentTimeMillis()` directly. No key sits in front of the time value, so it fuses onto the token. The receiving page gets a token value it cannot use and never receives a timestamp parameter. The timestamp is probably there to make every link unique and avoid cached pages. It was meant to be a parameter of its own, not part of the token.

I'm fixing this in each of the three string builds by dropping the token entirely and giving the time value its own key, `&t=`. The links stay `id` and `uid` followed by `t`. I'm not pulling the URL into a shared helper, although the same literal appears three times. The shop detail screen builds the same kind of link with a different host and title, and I'm making the identical fix there. A minimal edit keeps both screens easy to compare. The WeChat message title, description and the rest of the request construction stay as they are.

An edge case is a missing uid, where `sp.getString("uid", "")` gives an empty value. The link is still well formed, with `t` correctly keyed. The coupon test currently checks that the clipboard text starts with a prefix that includes `token=token-1`. That check has to change, because the token is no longer in the link. The test should match the whole string against a pattern ending in `&t=` followed only by digits. That confirms the token is gone and nothing else trails the timestamp. The shop detail clipboard check needs the same change.